In the user selection list, pressing the title bar's right button to forward ("zhuanfa") with nobody selected still goes ahead with the forward request. Repeated taps can also carry over selections from an earlier press. After the list reloads, old selections and the selection count persist. The user should be told to pick someone first, and each action should reflect only the current selection.

When the right title button is clicked, the handler walks `map` (the selected users) and appends into `stringBuffer`. That buffer is never reset, so a second tap appends the same ids again. In the "zhuanfa" branch the forward request goes out whether or not `map` has entries, so an empty forward is possible. Also, when the list data is reloaded successfully (ret equals "1"), only `arrayList` is cleared. `map` and `checkNum` keep pointing at selections from a list that no longer exists.

I reset `stringBuffer` to length zero at the start of the click case rather than recreating it, since other code probably holds the same reference. For the forward path, I check `map.isEmpty()` before the try block, show "请选择用户", and break. On a successful reload I clear `map` and set `checkNum` to 0 next to `arrayList.clear()`. I should check whether the adapter's checkbox states read from `map`. A test should cover an empty-forward tap, two consecutive taps, and a reload after selecting.